Fragments look up their NavController through several different project-local "AndroidExtensions" wrappers, and they import NavigationHelper from a different package in almost every file. We want every fragment to get its NavController through the standard AndroidX route and to use one shared NavigationHelper, so navigation code stays consistent and easier to maintain.

BranchDetailFragment's offline-guide callback currently calls AndroidExtensions.findNavController(this) from the navigation package. It then hands the result to NavigationHelper.navigateTo, imported from navhelpers, along with new OpenOfflineGuide(false). Other fragments reach the same lookup through identically named wrappers in extensions, ktx, navfragment and app.paging.util. Their helpers also come from nav, routing and navhelper. I want all of them on one path. AndroidX already ships NavHostFragment.findNavController(Fragment), and the wrappers probably just delegate to something like it, so calling it directly removes a layer. The helper becomes the single navigation.NavigationHelper.

Here that means swapping the import and the call, and pointing NavigationHelper at navigation. The OpenOfflineGuide(false) argument stays the same. I still need to check that navigation.NavigationHelper really has a navigateTo(NavController, OpenOfflineGuide) overload, because other files call navigate and navigateToDestination. A test should tap the offline-guide entry and assert that it still opens the offline guide with the false flag.